The filter card's code uses misleading types, which makes it hard to read and easy to misuse. The object that hides the keyboard and clears focus when a search is submitted carries a name about "selecting", and the row and header alignment constants in Keys are typed as a remember key even though they are vertical alignments. Elsewhere the same idea goes by two type names, VerticalAlign and VerticalAlignment. I want each of these typed and named for what it is, with one vertical alignment type used everywhere, and no change to how the filter card looks or behaves.

FilterContent takes a SelectHandler as its onSelect argument. Inside the row and column lambdas it casts the captured value back to SelectHandler and hands it on, probably to DateRangeAction, which stores it in a field named keyboard. The class's own doc comment says it hides the keyboard and clears focus on submit, so "select" is simply the wrong word. The column lambda also reads Keys.ROW_ALIGNMENT and Keys.HEADER_ALIGNMENT into locals typed RememberKey and passes the header one to RowPolicies.rowMeasurePolicy. Yet Keys already defines alignTop and centerVertically as VerticalAlignment, built from the same two gravities, Gravity.TOP and Gravity.CENTER_VERTICAL. The constants are vertical alignments that carry the wrong type. LayoutConstants has the same problem in another form: its rowAlignment and gridRowAlignment use a separate VerticalAlign type.

I will rename SelectHandler to KeyboardController outright rather than add a wrapper or alias. Its users are few: the remembered value in PortfolioUiComponents, the FilterContent constructor and both lambda casts, and DateRangeAction. A second name for the same class would only leave the confusion in place. For the alignments, I will retype ROW_ALIGNMENT and HEADER_ALIGNMENT as VerticalAlignment and keep them as their own constants. I will not point them at alignTop or centerVertically, because keeping the names means every call site only changes its declared type. LayoutConstants, PriceAlertLambda and RateScreenLambda move from VerticalAlign to VerticalAlignment in the same way. VerticalAlign can probably be deleted once nothing refers to it.

The lambda parameters arrive as Object and are cast, so the compiler only catches a stale SelectHandler cast because that name stops existing. That holds only if the rename is complete. I still need to check that rowMeasurePolicy takes a VerticalAlignment. I also need to check whether any other code relied on RememberKey being built from a gravity, so I don't strand a use of it.

Behaviour should not move. A test should compose the filter card in both the wide and the narrow layout. It should check that submitting from the date field or pressing the button still hides the keyboard and clears focus, then runs the refresh. It should also check that the header row still centres its children vertically while the filter rows stay aligned to the top.